The generated attachment models no longer match their base classes. DocumentAttachmentModel2 still reads and writes the listener fields under their old names (tapListener, removeListener) and forwards the document to setDocumentAttachment2, which the parent model probably no longer offers. CarePlanAttachmentModel2 has the same mismatch, so the module probably does not build. I want these subclasses to line up with the parent's current tap and remove fields and its attachment setter. Setting, clearing, comparing, hashing and printing the listeners should behave as before, and setting the attachment should still mark the model as mutated.

DocumentAttachmentModel2 extends DocumentAttachmentModel. Its setOnTapListener and remove-listener setter call onMutation. They then either null the field or store a WrappedEpoxyModelClickListener around the given listener. The fields they target are tapListener and removeListener. equals compares only whether each listener is null on both sides, hashCode adds 1 or 0 per listener, and toString prints them under the labels "onTap=" and "onRemove=". setDocumentAttachment calls onMutation and then super.setDocumentAttachment2. The labels in toString suggest the parent now names these fields onTap and onRemove and exposes a plain setDocumentAttachment, so the subclass is pointing at members that probably no longer exist. That still needs a check against the parent.

I could rename the parent's members back, but CarePlanAttachmentModel2 has the same stale references against CarePlanAttachmentModel. The parents are the source of truth, so I'll fix the subclasses. I will point every field access at onTap and onRemove, and forward the attachment through super.setDocumentAttachment. The super qualifier matters there. The subclass declares a method with the same name and parameter, and an unqualified call would recurse forever. I also need to check that the parent setter's return type is compatible with the subclass's covariant override. Nothing else about the logic changes. The null branch still clears the field and the non-null branch still wraps. onMutation still runs before any state changes. equals and hashCode keep treating the listeners as present or absent only, and the 29791 multiplier on the attachment hash stays as it is.

The same edits go into CarePlanAttachmentModel2, and probably into any other generated attachment model built on these bases. I should search the project for leftover tapListener, removeListener or set*Attachment2 references.

A test should cover a few things. Setting a tap or remove listener flips equals and changes hashCode against an otherwise identical model, and passing null restores equality. toString shows the wrapped listener under onTap and onRemove. setDocumentAttachment stores the value, so getDocumentAttachment returns it. The setter returns the same instance and goes through onMutation, so changing a model that is already bound fails the way the other setters do.